Across the app's activities, view lookups still wrap every `findViewById` call in an explicit cast such as `(RecyclerView)`, `(Button)` or `(TextView)`. With current Android SDKs these casts are redundant, and they add noise and lint warnings. In the themes screen, and in the others, the lookups should read cleanly without the casts, while behaviour stays exactly the same.

In the themes activity, `rv_themes` is fetched with `(RecyclerView) findViewById(R.id.themes_rv_data)`. The rate dialog's buttons and text views are fetched the same way, with `(Button)` and `(TextView)` casts on `conform_dialog.findViewById`. Since API 26, `findViewById` on both Activity and Dialog is generic (`<T extends View> T`), so the assignment target infers the type. The casts only produce "redundant cast" warnings. I drop them and leave the target types and IDs as they are. Type safety doesn't change: a mismatched view type still throws ClassCastException at the assignment, as the explicit cast did. The one case that needs care is an expression where nothing gives the generic type a target, such as a call chained straight off the lookup. In those spots I'd keep a cast or introduce a typed local. Here every call assigns to a typed variable or field, so inference is enough.

The same cleanup runs through the other activities, including EditChargingScreenActivity, EditAlarmActivity and ChargingScreenActivity, so the codebase stays consistent. This probably relies on compileSdk being 26 or higher, which I should confirm in the build config. No tests are needed beyond the project compiling and lint no longer flagging redundant casts. The screens should behave exactly as before.